The track capture presenter no longer builds. Its calls to the navigation helper, Snackbar, AlertDialog.Builder and the Rx observables use short names like `g_2`, `O()`, `C()`, `L`, `A`, `V` and `h`/`m`/`j`/`s`/`i`, which are unclear. It also still uses old names for the capture view contract, the model and the Lift/Slope constructors.

The presenter should compile against the current libraries and models and behave as intended: save-and-navigate-up, append/clear prompts, uploads and smoothing.

The "please save" warning also tries to anchor on a toolbar that the capture screen probably doesn't have. That warning needs to show on the capture screen.

Right now the presenter talks to its libraries through names I can't map to anything readable. Examples are `g_2.e(activity)` after saving and `snackbar.O()`. The Rx chains read `observeLocations().V()`, then `.A { }`, `.C(scheduler)` and `.L { }`. The dialogs are built with `.h`, `.i`, `.m`, `.j` and `.s`. None of these are the androidx, material or rx.Observable methods the project links against, so the file fails to build. The intent is still plain from the context. It goes up to the parent with NavUtils and shows the snackbar. It collects the location stream into a list, maps it through resampling and simplification, observes on the main scheduler and subscribes. It sets the message and positive and negative buttons and shows the dialog. I'll write each of those with its real name: `navigateUpFromSameTask`, `show`, `toList`, `map`, `observeOn`, `subscribe`, `setMessage`, `setPositiveButton`, `setNegativeButton`.

The second kind of breakage is drift against code the presenter depends on. The capture model now exposes `isShowHidden` rather than `showHiddenPoints`, and `setSegmentSpinnerAdapter` instead of `setSegmentAdapter`. The form binder is `EntityFormBinder`. The rating is read through `getRating()`. The Lift and Slope constructors take `points`/`pistes`/`polygons`, `createdTime`, `updatedTime` and `updatedBy` rather than `locations`/`lines`, `creationDate`, `modifyDate` and `modifiedBy`. The presenter's overrides must match the contract it implements, which now names them `setEditMode`, `resetTrim` and `setAreaId`. I'll take the bodies as the contract now expects. `resetTrim` sets `isShowHidden` to true instead of marking the model changed. The parameter of `setAreaId` is still called `shortName` and still writes `liftShortName`. That pairing is worth a second look with whoever owns the contract before I rely on it. The smoother wants a Double for accuracy, so the point's accuracy needs `toDouble()`.

I'm not going to introduce wrappers or aliases to bridge old and new names. The surrounding code is moving to the library names directly; the map activity is doing the same with GoogleMap, MarkerOptions and Snackbar.show. Keeping one readable vocabulary is cheaper than a shim layer nobody will remove.

Two behaviour points come along. First, when the user tries to finish without saving, the warning snackbar looks up `R.id.main_toolbar` while this screen's other snackbar uses `R.id.capture_toolbar`. On the capture activity that lookup probably returns null, and Snackbar.make would then throw instead of warning. I'll anchor it on `capture_toolbar`. Second, the lift path calls `buildLift()` twice: once to store on the model and again to ask the area service for the area id. Each call rebuilds the object with its own timestamp. If an id is generated there too, the stored lift and the one queried can differ. Building it once into a local and passing that same instance to both keeps them consistent. The slope branch already does this.

Edge cases: `undoChanges` must still only save and navigate when the name is valid, and otherwise show the "enter names" snackbar. The auto-smooth branch must still return the raw list when smoothing is off. In the edit branch of `buildLift`, only the updated fields change, with no created ones, which matches the constructors' split.

A test should pin a few things down. After saving, `model.lift` is the same instance handed to `getLiftAreaId`. Lift and Slope come out with `points`/`pistes` and `updatedBy` "user" set from the model. The unsaved-exit path shows its snackbar without crashing on the capture layout. With smoothing on, uploaded points pass through both transforms before `loadPoints`; with it off, they arrive untouched.